When a user shares a picture, the analytics events are mislabelled. Sharing to VeldeRex is logged as a Facebook share, and sharing to Facebook is logged as an Instagram share. Share tracking should name the destination the user actually chose, so the share counts per network are trustworthy.

In the click handling of PictureSharingFragment, the SHARE_VELDEREX case calls AnalyticsUtils.trackEvent with "Facebook" / "Share to Facebook". The SHARE_FB case calls it with "Instagram" / "Share to Instagram". The labels look shifted by one case, probably from copy-pasting the blocks. AnalyticsUtils.trackEvent(category, action, label) just logs the three strings, so whatever goes in is what gets recorded. The fix is to give each case its own destination: "VeldeRex" / "Share to VeldeRex" for SHARE_VELDEREX, and "Facebook" / "Share to Facebook" for SHARE_FB.

I'm keeping this as a string correction in place rather than refactoring into shared constants. The rest of each case stays as it is, including the package checks and the toast for a missing app. The other share cases in the switch, and any Instagram case, still need a look so that no label stays shifted. A test should trigger each share option and assert the action and label strings passed to trackEvent match that option.